The three-tab header in ScreenBuilder does not reliably follow the screen the user is actually on. Which label is drawn in the active colour, where the highlight sprite starts, the right tab style and the x positions of the three labels are all chosen from MainCanvas.activeTab. That field is probably not the one kept current when the user switches screens, so the header can mark a tab other than the one whose content is showing. The header should always reflect the current screen, so that the highlight and label layout match what is on screen.

Right now the header code in ScreenBuilder branches on MainCanvas.activeTab twice. The first block covers values 0, 1 and 2. It sets leftColor and middleColor, and presumably a right colour too: the active label is drawn in colour 0 and the others in BitmapFont.colorWhite. It also sets MainCanvas.rightTabStyle and offsetX, which is where the highlight sprite starts. The second block computes leftTabX, middleTabX and rightTabX. The active tab gets half of screenWidth2 and the other two get a quarter each. Everything visual about the header follows from that one field.

The value that actually tracks which of the three screens is showing is, as far as I can tell, MainCanvas.screenMode. activeTab is probably left stale or set on a different path. Related code is already moving to clearer state names: refreshFriendList and openOfflineFriends now use firstRun and routeStage. The header should read the same state that decides what is displayed. I could instead keep activeTab in sync wherever screenMode changes. That would leave two fields to drift apart again, so I would rather have the header read screenMode directly and drop the dependency on activeTab.

The comparisons keep the same values, 0, 1 and 2, in both blocks, and the branch bodies stay the same. I only change the condition, so the colours, offsetX, rightTabStyle and the per-tab width formulas do not change. If screenMode can hold a value outside 0 to 2, whatever follows those chains still needs a look, because activeTab may not have taken such values before. Both blocks have to switch together. If only one switches, the highlight sprite and the label positions disagree. After this I still need to search for other readers of activeTab and check whether anything still needs it.

A test should set screenMode to each of 0, 1 and 2 and check the active label colour, rightTabStyle, offsetX, and the three tab x positions for a 240 px screen with two tabs. The existing comment says tab 1 starts at 60 and tab 2 at 120 there. The test should also set activeTab to a different value from screenMode and confirm that the header still follows screenMode.